ImageLoadListener implements a load-callback interface whose type and method names (f_2, a, b) and imports (d5, e5, l4) are unclear and do not line up with Glide's real API. The listener should plug into Glide as a proper request listener, so that hiding the spinner and attaching the click handler happen through Glide's documented callbacks. Glide should also keep its default handling of the image.

Today ImageLoadListener extends f_2<Drawable>. It overrides a(target), which only hides the progress bar, and b(resource, model, dataSource), which hides the bar and sets the click handler that picks among the model's url, imagePath and videoPath. These names don't tell anyone what they mean. The signatures also don't match Glide's RequestListener, which has onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource), and both of those return Boolean. I'll implement RequestListener<Drawable> directly and import DataSource, GlideException and Target from Glide. I'm not keeping a wrapper around the old interface, because that would only preserve the unclear names.

Both callbacks must return false. A true return tells Glide the listener has handled the result itself, and then Glide would not put the drawable into the view. One detail: the new onLoadFailed has a parameter called model, which shadows the class property. The failure body never reads it, and onResourceReady already uses this.model, so nothing breaks. WallpaperLoadListener needs the same migration, and its setOnDebouncedViewClickListener import moves to app.data. Call sites that build these listeners probably need a look too. A test should check that the spinner hides on both success and failure, that the click handler is set only on success, and that neither callback consumes the event.